The effect-list adapters now expose their selection listener as a plain property, so wiring the listener the old way no longer compiles. The effects-loaded handling also needs to be reachable from outside its own file, so that effect loading elsewhere can hand results to it.

Right now EffectsLoadedHandler is a private top-level class, so only code in this file can name it. It builds a SoundListAdapter from activity.list and activity.castSession, calls setListener(activity), stores the adapter on the activity and attaches it to the recyclerView. Once an adapter declares its listener as a Kotlin var, no setListener method is callable from Kotlin, so this call breaks. The same happens in BubbleWrapGame and LaunchPad. The cleanest fix is a direct assignment, listener = activity, rather than re-adding a setter method only to keep the old call sites compiling.

Dropping private is needed because loading code in another file probably has to construct this handler. The constructor stays internal, so the wider class visibility does not let outside modules create it. Other call sites still need a look for leftover setListener calls. A test should check that after loading, the adapter's listener is the activity and that a tap on an effect reaches it.